In the click handler for activity list items, the branch that opens the compose screen names its intent `intent2`, while the sibling branch uses `intent`. The numbered name is confusing and reads like leftover clutter. It should be renamed for consistency, with behaviour left exactly as it is.

In ActivityItemClickListener's onClick, one branch builds an Intent called `intent` and starts the target activity with "activePlayId". The else-if branch, taken when ActivityItemAdapter.status is not 4 and the active type equals "2", builds a second Intent called `intent2` for ComposeActivity. It passes "status" and "activePlayId" and then starts it. The two branches are mutually exclusive blocks, so each local is scoped to its own block. That means I can call the second one `intent` too without a clash. That is simpler than inventing a more descriptive name or pulling the intent out of the branches.

This is a pure rename. The extras, their keys, the target class and the startActivity call all stay the same, so behaviour doesn't change. I only need to make sure every use of `intent2` in that block is updated so it still compiles. No new test is needed beyond confirming that tapping a type "2" item with status not 4 still opens ComposeActivity with the same extras.